When a user logs in, the app does not remember her real-person verification status or her user ID. Her `is_real` flag stays unset until some other screen, such as the Mine tab, fetches it. Logging in should store both values at once, so a verified woman is recognised as verified straight after login.

Right now both Login_Activity and PsdLogin_Activity store `is_verify`, `is_pay`, the token, the nick name and `r_token` from the login response. They never store `is_real` or the user's ID, and LoginBean has no fields for them. Any check of `is_real` that runs right after login probably reads a stale or default value until another request fills it in. I'll add `ID` and `is_real` to LoginBean and save both into shared preferences in both login paths. I'll do it next to the existing `is_verify` and `is_pay` writes, before the token is stored, so everything is in place by the time `isLogin` reports the user as logged in. The alternative is to fetch it lazily from somewhere else. That keeps the timing gap, so I'm not doing it.

The test goes on from the quit flow. It signs up a second account, posts a girl_img with a score, and marks her real-person review as passed. It then logs in through Login_Activity and checks that MainActivity starts and that `is_real` reads as 1 with no Mine tab visit. A test of the password-login path would probably be worth adding too.